When a stream read fails partway, for example on a cut file or a dropped connection, FKeyTargetEvent.loadFrom and the related loaders only print the exception and return as if they had succeeded. Callers go on reading misaligned data. Read errors should reach the caller so it can stop or skip cleanly.

Right now FKeyTargetEvent.loadFrom reads a version byte and then linkedKeyName with readUTF, all inside a catch of Exception that only prints a message. An EOFException or a connection reset is therefore swallowed. The enclosing list and painter loaders keep going as though the stream were intact, and later bytes are probably read as the wrong things. I want I/O failures to propagate. I won't drop the try/catch altogether, because other exceptions, such as runtime ones, keep their current print-and-continue behaviour. So I keep the print, rethrow only when the exception is an IOException, and declare throws IOException.

The same pattern applies to FKeyTargetEventsList, ExpressionCondition, Condition, ConditionLogic and RuntimeMouseActionList, and each of them gets the same treatment. Their callers then have to handle or declare IOException. Anything reached through MPainter's loading path probably needs a look. Tests should check three things: a truncated F-key list makes MPainter.loadFrom throw EOFException, a stream that throws ends the picture read without hanging, and a painter whose load fails is still skipped by its byte count.